The circular avatar transformation reads properties of the source bitmap after that bitmap may already have been recycled. This can cause crashes or undefined behavior when cropping non-square images. The output bitmap's format should be chosen without touching a recycled bitmap, so circular images render reliably.

In CircleTransform's transform step, I take the smaller side as size and crop a centered square out of source with Bitmap.createBitmap. If that crop produces a new bitmap, which happens when the image is not already square, source is recycled right away. The next statement then asks source.config to choose the format of the circle bitmap. Reading from a recycled bitmap is invalid, so on non-square input I am relying on a dead object. Square input hides the problem, because createBitmap probably hands back the same instance, so nothing is recycled.

The fix is to take the config from square, which is always alive at that point and holds the same pixel format as the crop. I keep the ARGB_8888 fallback for a null config. Moving the recycle call later would also work, but it keeps the larger source in memory longer for no benefit. A test should run a non-square bitmap through the transform and check that it does not throw and that the output is size by size.